The camera settings screen breaks on replies and inputs it should handle. Cameras that send the shorter settings record (under 70 bytes, with no SSID length or flags byte) have their fields misread, and a mid-length record that has no Wi-Fi key crashes the screen. Turning on the MAC-suffix switch before any MAC is known also crashes it, and so does sending with the fly control or reserved fields left empty. Renaming to a shorter SSID can leave the tail of the old name in the command. Every record length should be read correctly, and these cases should not crash.

The reply handler in SetActivity assumes the long layout. It takes the SSID length from byte 33, the channel from 34, and the later fields from 36 onward. It always reads the Wi-Fi key length as a little-endian int at offset 99. A record under 70 bytes has no length byte, and its fields sit one byte earlier, so every value is read from the wrong place. A record of, say, 80 bytes is shorter than 103, so reading offset 99 throws. On the sending side, command[0] is set and the SSID bytes are copied over positions 1 to 32. Nothing clears that range first, so a shorter new SSID keeps the old name's trailing bytes, and the short command has no length byte to mark where the name ends.

For the short record, one option is to give every field read its own branch on CMDlength. I would rather rebuild the short record once, as a 45-byte buffer in the long layout, and let the existing parsing run unchanged. The steps are: copy bytes 0 to 32, derive the SSID length by counting up to the first zero (capped at 32), put the channel from short byte 33 at position 34, and copy the nine bytes from short offset 35 to position 36. Position 35, the flags byte, stays zero. CMDlength keeps the real length, so any later read past the 45 bytes should already be guarded by length checks. I still need to confirm that for every read, for example the reserved values near byte 52. For the key, I put the whole read of offsets 99 to 102 inside a check that CMDlength is at least 103. A shorter reply then leaves the key field and the stored "WiFiKey" untouched.

Two crashes come from the input side. The MAC-suffix code takes macAdd.substring((6 - id) * 2) in the spinner listener and in the switch toggle. Before any reply, macAdd is probably empty, so the substring throws. In both places I add the condition macAdd.length() > 0. When it fails, the toggle falls through to showing the plain SSID, and the spinner listener leaves the field as it is. When sending, the reserved fields and flyCtrlEdit go straight into Integer.valueOf, which throws on empty text. I check that all six are non-empty before parsing. If any is empty, the user gets a toast asking for the fly control id and reserved values, and the send returns. This only covers empty fields. An out-of-range number would still need the try/catch approach used for similar fields elsewhere.

The stale-SSID fix zeroes bytes 1 to 32 of command before the copy. That keeps the existing array and simply clears the old name. Zero is also what the receiving side's first-zero scan treats as the end of the name.

Edge cases: an SSID that fills all 32 bytes has no terminating zero, so the counting stops at 32. A mid-length record of 70 to 102 bytes is parsed in the long layout but gets no key. A record of exactly 103 bytes or more reads the key as before, and the existing bound on len still applies.

A test should send a 64-byte record to msetHandler. It should check that the SSID ends at its first zero, that the channel, levels, thresholds and uart come from the shifted places, and that 50 Hz is selected. A second test should send an 80-byte record and check the SSID, the channel and reserved1 from byte 52, and that the typed key stays. Before any reply, turning on the MAC switch should leave the SSID field empty rather than crash.